The session-jobs test suite currently includes two tests of the expired-session re-login screen from the gesture module, plus a helper that fakes a stale session. One checks that a 00019 answer opens that screen once and that entering the password stores a new token. The other checks that leaving the screen logs the user out. They tie this suite to a screen and flow outside the login and registration jobs it is meant to cover. The suite should keep only those jobs' tests and no longer depend on the re-login screen.

Right now SessionJobsTest ends with a private helper, startWithStaleSession. It logs the account in again on the fake backend so the stored tokens go stale, launches and runs the splash, shows the last started screen, and waits 2000 ms. Then it gathers every started intent whose component is NormalPwdLoginAct. Two tests build on that flow. a6 expects exactly one re-login intent, types the password into et_password, clicks btn_submit, and expects the screen to finish with the backend's new trade token stored in UserConfig. a9 starts the screen directly through NormalPwdLoginAct.startWithEvent with "00019". It clicks gobackView and expects the DAO user to be null, the trade token to be empty, and LoginActivityV3 to be the first started activity.

None of that is a login or registration job. It is the gesture module's response to a session ended elsewhere. Keeping it here makes this suite depend on NormalPwdLoginAct's view ids, its startWithEvent entry point and its timing. Any change to that screen breaks a suite that is not about it. I am taking both tests and the helper out together. The helper has no other caller, and leaving it would just be dead code holding the dependency. After that nothing in the file references NormalPwdLoginAct, so its import goes too.

I considered keeping a slimmer a9, since its logout assertions overlap with session state. But it still has to start and drive NormalPwdLoginAct, so the coupling would remain. Any check of that re-login flow probably belongs in the gesture module's own tests. I won't claim such tests already exist; whether that coverage needs to be added is worth a look. The earlier test, whose closing assertions on the stored user and uuid stay as they are, keeps its body. Only the closing braces need to line up once the trailing methods are gone.

Other imports need a check. TextView, List, Intent, PasswordEncryptor, UserConfig and LoginActivityV3 were used by the deleted code. Each may or may not still be used elsewhere in the file, and any unused one should be dropped so the build stays clean. The same goes for launchAndRunSplash, show, runFor and startedActivities in the base class. They are probably shared, so they stay. There is no new behaviour to pin down. The remaining tests should simply compile and pass unchanged, with the a-series numbering now skipping 6 and 9.